Several UI tests each carry their own copy of the same steps for adding a member by mutual link: answer the member dialog with 127.0.0.1 and a port, right-click the empty space of the member tree, and choose Add member. Some also keep a private accessor for the main window's member tree. These duplicates drift and clutter the tests. There should be one shared way for tests to add a member and reach the tree, so a change to that flow only needs fixing once.

PresenceTest's addMemberByMutualLink registers a handler for the member dialog that fills the first two Text fields with "127.0.0.1" and bob's port, then presses OK. It then mouse-downs with button 3 at x 1 and just above the bottom of the tree's client area, which is the root group, and picks MENU.EDIT.ADD_MEMBER. It also has a private tree() helper that reflects out the editableMemberTreeViewer field and takes its control. ChatRoomTest, FileTransferTest and MemberTreeTest repeat the same sequence almost word for word. MemberList in the support package already offers tree(Program) through getTree(), so that is the natural home. I'll add addMember(Program, int port) there, using the qualified LanguageConstants.DIALOG and MENU constants because MemberList doesn't implement the interface.

In PresenceTest this lets me drop the local tree() and the Tree import, call MemberList.addMember(alice, bob.port), and wait on MemberList.tree(alice). The Text and IDialogConstants imports probably become unused here and need a look. The helper sets up the dialog handler before the right-click, like the inline code did, since the menu action opens the dialog. MemberTreeTest passes the port as a string, so it has to parse it. The test should still check that bob shows up in alice's tree, that his state detail reads "Online", and that bob sees alice as shown on her port.